The spell-card enemies and stage content talk to bullet objects using names that Bullet2 does not provide, so that content does not compile or run against it. The content reaches the action factories as sequences, renderer and spawner, and the game screen as app. It calls waitTicks for waiting frames, and queue, attachBehavior, runAction, setBehavior and setEffect to attach a timeline event. It also sets the object's offset from its parent through setOffset, which must honour a follow-parent flag. Bullet2 should accept all of these and behave exactly as the existing equivalents do, with no change for current callers.

Bullet2 already gives several names to one ActionFactory2. The constructor chains behavior, queuedActions, instantActions, SequenceActions and BulletActions onto actions, and the field comments call these other callers' names for it. The spell enemies use three more names, sequences, renderer and spawner, plus app for the GameScreen. The simplest fit is to declare these next to queuedActions and instantActions and assign them in the same constructor block, with app set to game. Wrapping them in a separate adapter class would break the pattern the class already uses. Making them plain aliases also keeps every name pointing at the same object as actions, so no caller ever sees two different factories.

The method names get the same treatment. waitTicks forwards to waitFrames. queue, attachBehavior, runAction, setBehavior and setEffect each forward to addAction(TimelineEvent). Only the TimelineEvent overload gets these names, because the Condition overload maps to waitUntil and has a different meaning. Other files are picking up matching aliases at the same time: addTask on the enemy side, PatternEmitter's hook and position names, and the factory fields on the boss patterns. Whether the rest of the content compiles still needs a check once everything is in.

setOffset carries the one real behaviour. The content sets followParent as a flag before it sets the offset, so I add a public boolean followsParent. setOffset calls followParent() when the flag is set and then calls setPosition(x, y). This matches the content's meaning: the object follows its parent's position but keeps its own rotation. The order matters, so a test should pin down that followParent runs before setPosition. It should also check that with the flag false, setOffset behaves exactly like setPosition, and that the new fields are the same instances as actions and game.